The group-buy detail test checks that the joined group "李四" appears, but it never checks that group's deadline text. I want the test to confirm that the group's row shows a 截止时间 label followed by a properly formatted date, so a wrong or missing deadline gets caught.

Right now the test waits, using idleUntil, for a view with the text "李四" to show up in the detail activity's decor view. After that it moves on to the comments list. Whether that group entry shows its deadline is never checked. The deadline belongs to the same group item, so I find it by starting at the "李四" text view and walking up its parents until I reach an ancestor that contains R.id.tv_deadline_time. I don't assume a fixed nesting depth, because the row layout's depth could change. Looking up tv_deadline_time globally from the activity could hit the wrong row if there are several groups.

I check the text against "截止时间: " followed by a yyyy-MM-dd date, as a regex. I don't compare against an exact date, because the fixture date could be computed relative to now. The regex still pins down the label, the separator, and the date layout with no time part. The parent walk only ends if some ancestor holds tv_deadline_time. If the layout loses that ID, the loop reaches the root and the cast fails, which makes the test fail, and that is what I want.